Several callers of the native Bluetooth bridge still put explicit int casts on values that are already ints. This happens when reading a device's PBAP word through jniNativeBt.btPbapDevGet and when passing a service link id into btGetServiceLinkInfo. The casts add noise and suggest a type mismatch that does not exist. The calls should read cleanly while keeping exactly the same PBAP enable and link behaviour.

In this settings model, btPbapDevGet is called in three places: the toggle handler, the write-back path that calls btDevicePbapCntl with value & ~1 | deviceEnabled | 0x8, and the setup that masks deviceEnabled down to bit 0. Each call wraps its result in (int). The device data class does the same with (int) slid when calling btGetServiceLinkInfo. If the native method already returns int and slid is already int, these casts are identity conversions and only clutter the code. I'm removing them instead of changing the native declarations or adding a wrapper, because the point is readability and nothing needs new behaviour.

The risk is that a declared type is wider than I assume. If btPbapDevGet returned long, or slid were a long, dropping the cast would stop compilation. So I need to confirm the JNI declarations and the type of slid before relying on this; the build itself settles it. Nothing changes at runtime, so the bit handling stays identical: bit 0 is the enable flag, other bits are kept, and 0x8 is set on write. A quick check that toggling still writes the same word is all a test needs.